On the swing evaluation count screen, delayed work posted from the done path and the dialog path can still fire after the activity is destroyed. Leaving and closing the screen should cancel everything still queued, so nothing runs against a finished screen.

Right now onDestroy in SwingEvalCountActivity only calls handler.removeCallbacks(clearFlagsRunnable). The runnable posted with handler.postDelayed, the one that builds from message and eventLabel2, is never removed, and neither are the runnables from the done path. After handler is set to null and active goes false, these can still run and touch dialogs or state of a screen that is gone. I could keep references to each runnable and remove them one by one. That is fragile, because any new postDelayed call would need its own removal. The handler seems to belong only to this activity, so removeCallbacksAndMessages(null) clears every pending callback and message in one call, including clearFlagsRunnable.

The comments by the postDelayed call and in onDestroy describe the old leak, so they need updating. A sibling screen with the same name gets the same fix. A test should finish the activity while a delayed runnable is pending, advance the looper, and check that the runnable never runs.